The multi-recipient message screen still calls the old names for the character-to-pinyin helper, the cancel-dialog factory and the controller's forward entry point. Those helpers have been renamed across the project, so this screen no longer matches them. It should use the current names so it builds again and keeps sorting contacts, confirming cancel and forwarding as before.

Right now, `MultiMsgActivity` works out each contact's sort letter from `characterParser.getSpelling`. The letter is the upper-cased first character if it is A to Z, otherwise "#", and "@" entries are skipped. It lazily builds the cancel dialog with `CustomDialogs.createOptionDialog` and forwards through `MessageController.forwardMessage`. `ForwardMessageActivity` is moving to `MessageController.shareToContacts` for the same job. That path probably now runs the per-contact copy and single forward request in `ContactBroadcastTask`. So this screen has to follow, or the two forwarding screens split apart.

I am only changing the call sites: `toPinyin`, `createEditDialog` with the same arguments, and `shareToContacts` with the same message and selected list. I keep the letter logic, the lazy dialog and the show-loading-then-send order as they are. I still need to check that `createEditDialog` takes the same parameter order and gives the same yes/no behaviour to `MultiMsgDialogListener`, since the name suggests something different. Tests should pin down that "zhang" gives "Z", an empty or non-Latin spelling gives "#", "@" stays untouched, the cancel dialog is built once, and one forward call carries every selected contact.